The calculation code spells its priority bookkeeping as "prioriy" everywhere: the field on the per-step helper and the local counters that assign and consume it. In the number-formatting routine, a string named "minus" holds the whole formatted result, not a sign. These names are confusing to read, hard to search for, and the "prioriy" spelling already disagrees with the nearby comment about clearing `priority'. I want these identifiers spelled and named for what they hold. The calculator must behave exactly as before: same results, same formatting, and no change to any public API.

Hook evaluation depends on ordering. The helper class IntelCalc holds three fields: data, hook_state and a field spelled prioriy. checkHookOrder walks the steps from the end and gives each hooked step a rising prioriy value, starting at 0. It then numbers the remaining steps from where that counter stopped, so they never match in the hook loop. The calculation method keeps its own prioriy counter, also starting at 0. It looks for the step whose field equals that counter, folds that step into the step before it, then increments the counter and decrements hookCount. The logic works. Only the name is misspelled, and a comment in checkHookOrder already calls it `priority'.

The formatting routine has a separate problem. It declares a String called minus, initialised to empty, and uses it as the return value on all three exit paths. The first path returns the StringBuilder text when there is no decimal point. The second returns a substring of length lg when no digit adjustment is needed. The third returns the DecimalFormat output after setMaximumFractionDigits(dWidth). The variable never holds just a sign, so anyone reading it could wrongly think it handles negatives. I'll call it result.

I'm keeping this a pure rename. I could remove the temporary in the formatter and return each expression directly, or replace the priority field with a different structure. Both would change the shape of the code in a cleanup that should be trivially reviewable. So the field becomes priority, both local counters become priority, and minus becomes result. Everything else stays as it is: comparisons, increments, the DecimalFormat pattern and the control flow.

There is one possible trap. In both methods the local counter and the field now share the name priority. They are always reached differently, one as a bare local and the other through intelCalc[j] or calc[i]. No unqualified field access exists because IntelCalc is a separate nested class, so nothing gets shadowed. The assignment calc[i].priority = priority in checkHookOrder still reads as intended. Since IntelCalc is a private static nested class, its field should only be referenced inside this class. Still, I'll search the project for any remaining "prioriy" to confirm the compiler catches everything. Reflection or serialization on that name seems unlikely for a private helper, but I'll keep it in mind. Related spelling fixes are happening elsewhere in the app, such as initSoundObject and DECIMAL_ON, and this fits alongside them without depending on them.

Nothing user-visible should change. The chained assignment priority = cnt = 0 in checkHookOrder keeps the same semantics after renaming. In both loops the counter still increments exactly where it did. The order of folding therefore stays the same: the rightmost hook folds first, then the rest accumulate left to right from 0.

Tests should pin the behaviour down rather than the names. The example in the comment, 2 + 3 hook× 4, should still evaluate to 14. A case with several hooks should confirm the rightmost-first order. On the formatting side, I'd check three cases: a value with no fractional part returns the plain string, a short decimal is returned unchanged, and a long decimal is trimmed by DecimalFormat with its grouping separators intact. These should pass identically before and after, which is the real proof that the rename is behaviour-neutral.